The basket's delivery time is only a static value today: once the user picks a restaurant, the time shown for their order does not follow that restaurant's next opening. If the restaurant is closed or its hours change, the basket keeps showing a time that no longer holds. The delivery time should update on its own, following the selected restaurant's next open time, for the whole process and for every screen that reads the shared basket.

The singleton Hilt module provides process-wide managers today: deep links, platform, resources, session, and a UserManager built from the app CoroutineScope and the repositories. It has no provider for anything that computes or refreshes a delivery time. The basket is moving into its own singleton module, and BasketManagerImpl needs a DeliveryTimeUpdaterService so that it can follow the restaurant's next open time while a restaurant is set. That service needs a DeliveryTimeManager, which reads remote config. The singleton graph can build neither, so I add both here.

I bind DeliveryTimeManager to DeliveryTimeManagerImpl, backed by RemoteConfigManager. That keeps the time rules configurable without giving the basket a direct dependency on remote config. The updater gets the app CoroutineScope so it lives as long as the process rather than any one screen, and it gets dispatcherProvider.default because the recurring computation should stay off the main thread. Injecting the DispatcherProvider instead of hard-coding Dispatchers.Default keeps tests able to swap in a test dispatcher. Both bindings are @Singleton. Two updater instances would run competing loops, and the basket is meant to be one per process.

I still need to check that DispatcherProvider and RemoteConfigManager are already bound somewhere in SingletonComponent, or the graph will not compile. A test should pin down two things: the basket's deliveryTime flow follows the manager's computed next-open time for the set restaurant, and updates stop or reset when the restaurant is cleared. Both are driven through a controllable dispatcher.